The design fragment's callback class implements the raw `Function2` type, so Kotlin callers see an untyped `(Any?, Any?) -> Any?` instead of a photo-and-value lambda returning `Unit`. Give it a proper typed signature so it plugs into the Kotlin callback properties cleanly and type-checks at compile time.

Today `DesignFragmentCallback` implements raw `Function2`, and its `invoke(Object, Object)` returns `Object` and casts `first` to `PhotoObject` inside. Kind 0 treats `second` as a `UCDSubTemplate` and ignores the photo. The other kinds treat it as a Boolean and update the photo. Because the type is raw, assigning it to a typed Kotlin property probably needs unchecked casts, and a wrong argument only fails at runtime. I'll parameterize it as `Function2<PhotoObject, Object, Unit>` and give `invoke` a `PhotoObject` parameter with a `Unit` return. That makes the internal cast unnecessary. `second` stays `Object` because its meaning depends on `kind`, so the subtemplate and Boolean casts remain.

This follows the same tightening being done on `TextEditCallback` and the nullable callback types in `UCDFoldedCardView`. Each branch still needs checking to confirm it actually returns `Unit.INSTANCE` and not some other value. Every assignment site of this callback also needs a look, since a target typed with a nullable `PhotoObject?` won't accept a non-null first parameter. A test should pin down that kind 0 routes the subtemplate and that other kinds apply the Boolean to the given photo.